FloatWindowUtils corrects the screen height for Vivo and Xiaomi gesture navigation through QMUI helper calls with single-letter names such as `QMUIDeviceHelper.k()` and `QMUIDisplayHelper.s()`. It is impossible to tell which check is which, or to verify it. These calls should use readable QMUI APIs, with the height correction staying exactly as it is.

Right now the height fix adds `getNavigationBarHeight(context)` to `screenHeight` when `QMUIDeviceHelper.k()` and `QMUIDisplayHelper.s(context)` both hold. Otherwise it adds `getStatusBarHeight(context)` when `n()` and `t(context)` hold. Nothing at the call site says that the first pair means Vivo with navigation gestures and the second means Xiaomi with navigation gestures. The letters also differ between call sites. In the float-view and xbox components, `QMUIDisplayHelper.s` sits next to the Xiaomi check, while here it guards the Vivo branch. That makes the short names a trap for anyone reading or copying them.

I'll switch to `isVivo()`, `vivoNavigationGestureEnabled`, `isXiaomi()` and `xiaomiNavigationGestureEnabled`, the same names the other components are moving to. The QMUI dependency probably has to expose these names, so I still need to check that it does. I'll keep the else-if order, so the Vivo branch wins, and keep which height each branch adds. A test should pin down three cases: Vivo with gestures adds the navigation bar height, Xiaomi with gestures adds the status bar height, and any other device leaves `metrics.heightPixels` unchanged.